The editor-action listener shared by the search field and the speed-dial editor calls its runtime null-check and missing-property helpers through the opaque `we.k0_2` class with one-letter methods (`i`, `f`, `E`). Nobody reading the handler can tell what those calls do. The listener should use the standard Kotlin runtime intrinsics, named for what they check, so the code reads clearly and matches the neighbouring listeners and watchers that are getting the same treatment. Behaviour on both screens must not change.

Today the handler switches on its kind. For the search screen it asserts that the fragment parameter is non-null, returns false unless the key is Enter (66) or the IME action is done (6), then checks the context for null and hides the keyboard through `ManageUI.hideKeyboard`. If `uiManager` is null it raises a "UIManage" uninitialized-property error. For the speed-dial screen it reacts only to action 6, clicks the save view when it exists, and otherwise raises "saveBtn". Every one of these checks goes through `k0_2`, whose method names say nothing about their purpose.

From how each is used, `k0_2.i(x, "this$0")` is a parameter null check and `f` is a bare not-null check. `E("name")` is followed by `throw null`, so it is an uninitialized-property throw. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I am swapping them one for one and leaving the control flow alone. That keeps the odd spots intact: the search path still returns false after hiding the keyboard, the speed-dial path still returns true whether or not a click happens, and `throw null` stays after each throwing call so the compiler sees that the branch ends. The import changes from `we.k0_2` to `kotlin.jvm.internal.Intrinsics`.

The sibling files get the same mapping, and I should keep it consistent across them. Whether `we.k0_2` still has other callers before it can go away needs a look. A test should pin down these outcomes:
- On the search screen, Enter or the done action hides the keyboard and returns false.
- On the search screen, other actions return false without hiding the keyboard.
- A null `uiManager` throws with the property name "UIManage".
- On the speed-dial screen, the done action clicks save and returns true.
- On the speed-dial screen, other actions return false.